Calls to MediaHelper's file path and URI lookups pass bare integers (0, 1, 2, 3, 4) to choose the media file type. Nothing tells the reader what each number means, and code leans on comments like "3: video file, 4: video thumbnail." A mix-up would fetch or move the wrong cached file without any error. Callers should choose the kind of file by a readable name, and the behaviour should stay as it is.

In the video upload service I first record the old video path and the old thumbnail path for the temporary item id, using types 3 and 4. After a successful upload I rename those files to the paths for the new timeline item id, again with 3 and 4. The same literals appear across the codebase: 0 for the image (timeline, moments, image pager, secret view, Facebook, Twitter and Instagram sharing), 1 for audio in the notification manager, 2 for the location image, and 4 for video thumbnails. The meanings exist only in scattered comments. If one call site used 4 where it meant 3, the rename would put the video where thumbnail lookups expect to find it.

I plan to give MediaHelper named int constants, IMAGE, AUDIO, LOCATION, VIDEO and VIDEO_THUMB, keeping the existing values so the generated paths do not change. Then I replace every literal at the call sites. I am choosing constants over an enum because both getFilePathForItemId and getFileUriForItemId probably take an int and switch on it, so changing their signatures would ripple further than I want. The old inline comment can go once the names speak for themselves. Other callers I have not looked at still need checking for leftover literals. A test should pin down that each constant resolves to the same path the old number gave, especially VIDEO and VIDEO_THUMB across the rename after upload.